BenefitsActivity, the stand-alone benefits page for points, sign-in, tasks and coupons, still sits on the older BaseMvcActivity/BaseModel base. That base forces no-op overrides such as setModel and onMessageResponse. It also picks its fragment through BenefitsAb. The page should move to the same activity base the module's other screens are moving to, so that it follows one lifecycle contract. It should keep hosting the same benefits fragment as the main tab, and page behaviour should stay unchanged.

Right now BenefitsActivity extends BaseMvcActivity with BaseModel, returns null from setModel, and has an empty onMessageResponse. In init it sets white status and navigation bar colours. It then adds the A/B-selected fragment into benefit_container, but only when findFragmentById finds nothing there, so a recreated activity doesn't stack a second copy. Sibling screens like CardPackageActivity are being moved to BaseActivity<Binding, ViewModel>. That base supplies mViewModel and expects createObserver, lazyLoadData and onNetworkStateChanged. This page has no data of its own, so the generic GeneralViewModel fits as the type argument, and there's no reason to write a dedicated view model. I'll drop the setModel and onMessageResponse overrides and add empty bodies for the new hooks. onClick and addOnclickListener stay as empty overrides. I'll keep the init logic as it is, including the container guard and commitAllowingStateLoss.

The fragment factory also changes. The A/B switch is now reached as VipAb.newFragment from module_vip.utils instead of BenefitsAb, which probably means the benefits A/B helper was folded into the VIP one elsewhere. I need to check that VipAb.newFragment returns the same fragment choice the main tab uses, so the two entry points don't diverge. A test should launch the activity and confirm the fragment is attached once. After recreation there should still be exactly one instance, and nothing should break because the lifecycle hooks are empty.